On the video merge screen, reordering clips by dragging and removing them by swiping rely on a project-specific touch helper rather than the standard RecyclerView one that other lists use. The merge list should use the standard helper, so dragging still sets the merge order and swiping still removes clips.

Right now VideoMergeFragment wraps an anonymous StickerHelper.DragCallback(12, 12) in a StickerHelper and attaches it to the merge RecyclerView. The callback's onMove calls moveItem with the two adapter positions, and swiping removes an entry from movieList. The comment notes that the FFmpeg inputs follow movieList, so the drag order is the merge order. StickerHelper is probably a local copy of androidx's ItemTouchHelper. New code in the project, such as the song library swipe-to-delete and the layer drag handle, uses ItemTouchHelper directly. Depending on a parallel class here keeps two versions of the same touch logic in use.

I will switch to ItemTouchHelper with ItemTouchHelper.SimpleCallback and keep the same flags and the same onMove and onSwiped bodies, so the behaviour should not change. The overridden method signatures need to match SimpleCallback's, which I still need to confirm. Whether StickerHelper can then be deleted depends on other callers, and I need to check those. getAdapterPosition can return -1 during layout, so moveItem should guard against it. A test should drag a clip, confirm that movieList and the FFmpeg input order follow, and confirm that a swipe removes the clip.